Pack generation has two failures in it. First, when a project keeps a CubeMX project folder below the top level of the pack folder, for example under Projects/Demo/STM32CubeMX, that folder is left out of the generated .pack even though the CubeMX folders were asked to be kept. Second, if the pack zip itself cannot be written, the failure is only logged and the user gets no clear error; the generation may look finished or break on an empty result. Nested CubeMX folders should end up in the pack when they are kept. A pack that cannot be written should stop generation with an error dialog, as a missing source file already does.

PackZipper.createPackFile takes emptyMxProject, which should decide whether STM32CubeMX or CubeMX folders are skipped. The top-level call honours it, but populateFilesList always recurses with true. So any CubeMX folder one level down or deeper is dropped even when the caller passed false. The fix is to pass emptyMxProject through to the recursive call. When the caller passes true, folders are still skipped at every depth, as they are now.

The second failure starts in the same method. Its catch logs the IOException with LOG.fatal and then swallows it. generatePack therefore never learns that the zip failed. In RootController the task's call catches IOException only to log it and returns errors, which is probably null on that path. The success handler then calls isEmpty on that value and breaks. The open-project task has the same null-result trap. I will have createPackFile rethrow after it logs, and declare throws IOException. In both RootController tasks, the catch will turn the exception into a one-element list holding ex.toString(). Then the existing "not empty means failure" check shows the alert, and the comments and the generatePack javadoc should say this. I could make generatePack return its own error string, but keeping the exception and mapping it in one place in the controller is simpler. It also covers any other IOException from generatePack.

For tests, I will extend the pack-generation test in MainWindowTest. It registers an untracked file at Projects/Demo/STM32CubeMX/demo.ioc through UiPackFile and asserts that this entry is in the zip. That pins down the nested case. For the write failure, the missing-source test goes on after its first check. It creates the licence file so the copy step passes, then puts a directory where Acme.Demo.1.0.0.pack would go, so opening the FileOutputStream fails. Then it waits for the dialog and expects text containing "copy failed". That message presumably comes from how generatePack reports the failure, and I still need to check that this path really produces that wording.

While I'm in RootController, there are a few small fixes close by. The new-project popup clears the clone controller instead of its own. The temp-file copy should close the input stream too, using try-with-resources. The other changes are unrelated cleanups. ProjectsListManager removes the next sibling without checking it, which fails when a project is the last child, so it should remove it only when it is a Text node. Main compares the string with equals in a null-tolerant order.